The photo picker's grid adapter does not build against the libraries the project uses. It extends and overrides RecyclerView, Glide and ButterKnife members under short, unclear names (a `g_2` base class, `d0` holders, methods `m`, `k`, `c`, a Glide manager type `j`). Its view fields are annotated with `@BindView` but carry no view ids. The adapter should compile against the public RecyclerView, Glide and ButterKnife APIs. It should keep today's behaviour: the same cropped, fixed-size thumbnails, the same selection counter, and the same per-group paging. The photo selection screen depends on it.

Right now PhotoAdapter extends `RecyclerView.g_2<PhotoAdapter.Holder>`, and its Holder extends `RecyclerView.d0`. It overrides `m`, `k` and `c`, refreshes a row with `i(position)`, and binds views through `ButterKnife.b`. None of these names is part of the RecyclerView or ButterKnife surface the rest of the code expects. The sibling adapters WishAdapter and MusicAdapter are in the same state, and so is the generated `PhotoAdapter$Holder_ViewBinding`, which calls into `butterknife.c.c_2`. Until every one of these names maps onto a real member, the `@Override` annotations point at nothing. Even if the file compiled, the RecyclerView would never call these methods.

The mapping follows from how each method is used. The method that inflates `R.layout.zzzzz` and returns a new Holder is `onCreateViewHolder`. The one that reads `items.get(selectedIndex).getPhotos().get(position)` and wires the click is `onBindViewHolder`. The one returning the group's photo count is `getItemCount`. The call made right after `app.addSelectedPhoto(photo)` with the row position is `notifyItemChanged`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `ButterKnife.b` becomes `ButterKnife.bind`. The bare `@BindView` annotations need their ids, and the binding class already names them: `R.id.img_photo`, `R.id.clickableView` and `R.id.txtView1`. I take the ids from there rather than guessing.

The Glide chain needs the same care. The manager field and constructor parameter change from `j` to `RequestManager`. The chain `u(path).Y()` reads as a load of a String path followed by a switch to bitmap mode, so it becomes `load(...).asBitmap()`, typed as `BitmapTypeRequest<String>`. After that, `I`, `O` and `P` take no arguments. `T` takes `columnWidth` twice, `Y` takes a float of 0.5, and `s` takes the ImageView. I read these as `centerCrop`, `dontAnimate`, `approximate`, `override(columnWidth, columnWidth)`, `thumbnail(0.5f)` and `into(holder.imgPhoto)`. The `approximate` call is the one I'm least sure of. I still need to check that it exists on the bitmap builder in the Glide version the project pulls in. I'm keeping the builder as a local with separate calls instead of folding it into one fluent chain, so the order and effect of each step stay easy to compare.

I could replace the chain with a simpler `load().into()`, or switch to a newer Glide API, but that would change the thumbnail size, the cropping and the animation. VideoEditorActivity is moving to the same `com.bumptech.glide` types in this pass (`RequestManager`, `BitmapTypeRequest`, `SimpleTarget`). Staying on that API keeps the project on one Glide version.

The behaviour stays as it is. Counting and binding both index `items` with `selectedIndex`, so an empty list or an out-of-range index still fails, exactly as the class comment warns. The limit branch still casts `context` to PhotoSelectActivity. The click handler still checks the limit against the application-wide selection list, so selections in other groups count toward it. `notifyItemChanged` receives the same captured `position` that `i` received. I'm not touching that logic here; this is a naming and wiring fix.

Around this file, the ViewBinding class has to move to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Any caller that builds PhotoAdapter with a Glide manager probably needs a look so it passes a `RequestManager`. For tests, I'd check three things. `getItemCount` should equal the size of the selected group's photo list, and should follow `selectedIndex` when it changes. Binding should set `txtView1` from `photo.selectedCount` and load into `imgPhoto` at `columnWidth` square. A click under the limit should call `addSelectedPhoto`, notify that position and call the listener.